When two requests overlap, the loading dialog goes wrong. If an earlier request finishes after a later one has started, it closes the later request's loading dialog while that request is still running. The user then sees no progress indicator for work that is still in flight. Each request should close only the dialog it opened. Also, the request and error logs put a literal "/n" between the URL or message and the body instead of a line break. This makes the logs hard to read when debugging network calls. They should print a real newline.

Every request method in this class follows the same pattern. In most of them, if an earlier dialog exists, it is dismissed first. Then a new ProgressDialogUtil is assigned to `dialog`, shown if `isShow` is true, and an HTTP call is fired. Its `onSuccess` and `onFailure` callbacks log the response, send a Message to the handler and then call `dialog.dismiss()`. One method calls `dialog.cancel()` instead. `dialog` is not declared locally in any of these methods, so it is probably an instance or static member shared by every request made through the class.

That sharing is the cause. The callbacks are anonymous inner classes and read `dialog` when they run, not when the request starts. Suppose request A starts, then request B starts and replaces `dialog` with its own instance. If A's response arrives first, A's callback dismisses B's dialog. B is still loading but its indicator disappears. When B finishes, it dismisses the same instance again. In the first method, I need to check whether it dismisses any previous dialog before creating a new one. If it does not, A's dialog would be left on screen for good, because nothing refers to it any more.

The smallest fix that keeps the current behaviour intact is to copy the freshly created dialog into a final local right after construction. Each callback then dismisses or cancels that local. The shared field stays, because the next request still uses it to dismiss whatever is showing before it opens its own dialog. I considered removing the field altogether or passing the dialog into a callback helper. Either would change how a new request clears an old one, and that needs a broader look. Keeping a registry of live dialogs would be more than this problem calls for. The local capture puts the callback and its own dialog together and changes nothing else. I will keep `cancel()` in the method that uses it rather than making all methods use `dismiss()`.

There are some edge cases. When `isShow` is false, a dialog is still constructed and later dismissed without ever being shown. That was true before and stays true. I should confirm that ProgressDialogUtil tolerates dismissing something that was never shown. A later request may already have dismissed the earlier dialog through the field, so a late callback can dismiss a dialog that is already closed. Whether that is harmless depends on ProgressDialogUtil and probably deserves a check. The `(String) responseInfo.result` cast remains as it is. Dismissal still happens after `handler.sendMessage`, so the order is unchanged.

In the same callbacks, every log line joins its parts with "/n". That is a literal slash followed by n, not an escape. I will change each of these to "\n" so the URL or exception message and the body land on separate lines. This is a text-only change that affects logging and nothing else.

The edit repeats across all eight request methods and touches nothing outside this class. A test should start two requests, complete the first and assert that the second one's dialog is still showing. It should then complete the second request and assert that its dialog is closed. A further check could confirm that the logged text contains a newline and no "/n".